The SessionAccess interface hands out live Connection objects, but callers only need the connection parameters (servers) for the current session or for a given connection type. Callers such as activities and the navigation menu also have no way to get the current session's host or services through this interface. SessionAccess should return connection parameters and expose the current host and session.

Today SessionAccess declares createConnection(ConnectionType) and getConnection() as returning Connection. ClientApi and BaseClient are moving to ConnectionParams for both methods. ConnectionClient, which extends BaseClient, is about to implement SessionAccess directly. If the return types stay at Connection, they clash with the inherited ConnectionParams signatures and the class cannot implement both interfaces. So I switch both methods to ConnectionParams and replace the Connection import. Keeping Connection and adapting inside the client would only bring back the coupling that ClientApi is dropping.

Callers also reach the current app host and session context through other routes, like BaseActivity's context().services() and NavMenuItemDescriptor's getSession().getFyiManager(). I add getCurrentHost(), context() and getSession() so those callers can go through SessionAccess. context() and getSession() deliberately return the same SessionContext. Every implementor now has to provide these three methods, and that needs a look, ConnectionClient first. Any caller that used Connection-specific behaviour on the old return value has to be checked too. A test should confirm that getConnection() and createConnection(MAIN) return parameters carrying the expected host, and that context() and getSession() return the same object.